The session accessors on MemberSession and UserCache carry an unexplained "2" suffix: getToken2, getMemberId2, getMemberName2, getMobile2, getAvatarUrl2. The name makes readers wonder whether another variant exists and which one to call. We want these getters to have plain names everywhere they are used, including the order evaluation screens, the web bridge and the tests, with no change in behaviour.

Right now MemberSession exposes getToken2, getMemberId2, getMemberName2, getMobile2 and getAvatarUrl2. They read from the stored member details or login info when those exist and otherwise return the last cached value. In this activity the suffixed getters are called in three places. The evaluate-detail request passes the member id. The image upload passes the token. The append-evaluation JSON sets memberId and memberName. Nothing in the class bodies depends on the suffix. It is only a confusing name, so the fix is a pure rename to getToken, getMemberId, getMemberName, getMobile and getAvatarUrl. I am not adding wrappers or deprecated aliases, because two names for the same getter would bring back the same ambiguity.

Since the declarations are renamed, every call site has to move in the same step or the build breaks. That covers this activity, OrderEvaluateActivity, OrderDetailActivity and MemberSessionTest. The JS bridge calls UserCache.getMobile2, getMemberId2, getToken2 and getMemberName2, so UserCache needs the same rename. I still need to search the project for remaining "2"-suffixed callers. isLoggedIn calls getToken internally and should behave exactly as before. The existing MemberSessionTest, updated to the new names, should confirm that values come back after saveMemberDetails and that token and mobile return "" after clear().